FooterBinding2 has no way to be built directly over an inflated view_review layout. Today only the app's DataBinderMapperImpl knows those steps. We want a single entry point that takes a component and the root view and returns a binding ready for its first rebind, so callers need not repeat the setup.

FooterBinding2 today has a constructor and setVariable, which always returns false, but nothing that builds the binding from a root view. The steps live only in the app's DataBinderMapperImpl: map the views by index, clear the root's binding tag, set the root tag and invalidate. I plan to add a static factory on the class that does the same. It calls mapBindings with 3 slots and viewIds, takes the TextView at index 2 and the LinearLayout at index 1, and passes them to the constructor. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at index 0, calls setRootTag(view) and invalidateAll. The same pattern is going into the sibling bindings, so I keep this one in the same shape.

I am adding the factory rather than making the constructor do the mapping, because mapBindings has to run before the constructor arguments exist. The cast of bindings[0] to ConstraintLayout assumes view_review's root is a ConstraintLayout. That needs checking against the layout, because a different root type would fail the cast at runtime. I also need to import ConstraintLayout.

A test should inflate view_review, call the factory and check three things: the TextView and LinearLayout fields point at the right views, the root's tag is the binding, and a rebind is pending.